The listener naming around the lock screens is confusing. The pattern-drawing callbacks hold a general "pattern lock" name, while the unlock-outcome callbacks (such as success) live under a separate lock-state name. The callbacks should be regrouped and renamed clearly, with no change in behaviour.

Right now two interfaces are in play. `LockStateListener` carries outcome callbacks like `onSuccess`. `BlurLockView.setLockStateListener`, `LockerActivity` and this overlay controller consume it; here `onSuccess` calls `dismiss()`. `PatternLockListener` carries the drawing-stage callbacks `onPatternStarted`, `onPatternCleared`, `onPatternComplete` and `onPatternProgress`, which `PatternLockView.addPatternListener` collects. Those drawing callbacks belong to the view, so I'm moving them into a new `PatternLockViewListener` in `app.ui`. `PatternLockListener` then takes over the outcome role that `LockStateListener` had.

Because the name is reused, this has to land in one step. Every `PatternLockListener` implementation with pattern methods (in `LockScreenActivity`, `PatternChangeActivity`, `LockerActivity` and this controller) must switch at the same time. The `PatternLockListener` interface itself also has to take over the outcome methods, and `LockStateListener` goes away. Those interface files probably change too, and I need to check them, along with any other importer of `LockStateListener`.

The field names `lockStateListener` and `patternListener` and the method `setLockStateListener` stay as they are. Only the types change.

There is no behaviour change, so a successful build is the main check. A test should still confirm two things: `PatternLockView` still delivers pattern callbacks to registered listeners, and a correct entry in `BlurLockView` still reaches `onSuccess`, which dismisses the overlay.